Code that needs the application context or package name currently gets it from several different holders: AppContext.getContext(), AppContext.get(), AppContextHolder.getContext() and ContextHolder.getContext(). We want one agreed process-wide entry point, so callers stop depending on whichever holder they happened to pick.

In InstalledApps.toInstalledAppCard, the icon and the label are both loaded through AppContext.getContext().packageManager. Elsewhere, SandboxPaths, ProcessKeepAliveConfig, the manager providers, LocationService, VibratorUtils and NotificationManagerProxy each reach the context or package name through their own holder. Having four spellings for the same thing makes it unclear which holder is set up when, and any change to context setup has to touch all of them. I'm routing every call site through common.AppProcess, using context() and packageName(), rather than promoting one of the existing holders. None of the current ones is clearly the canonical one.

The label still calls toString() on a possibly null result, so a missing package still yields the text "null". I'm keeping that behaviour as it is. The remaining call sites in other files probably need the same swap. Once that is done, the old holders may be removable, but I'll check that nothing else still uses them first. A test should confirm that an installed package still gives the expected label and pkgName, and that an unknown package still gives a null pkgName.